The action page's view model no longer fits the shared SDK. The SDK's model-listener callbacks now pass a load status object and not the old load request type. The router is now reached through its single shared instance. As a result, ActionViewModel's onLoadFail and onLoadFinish no longer match the listener they implement, and its navigation to the login screen and to the cash-out web page uses the old router accessor. The page should build again against the current SDK, keep reporting load results to its view, and keep opening login and cash-out as before.

ActionViewModel implements the model listener with onLoadFail(LoadRequest, String) and onLoadFinish(LoadRequest, ActionOneModel). It imports LoadRequest from the SDK's base package. Other view models now implement these callbacks with LoadStatus from com.obvavo.sdk.mix.model; LoginViewModel is one example. So the listener probably declares LoadStatus, and this class's overrides no longer line up with it. The navigation calls go through Router.get(). The App class already calls Router.getInstance() to register routes, so that is the accessor to use.

The fix is narrow. I swap the import from LoadRequest to LoadStatus and change the parameter type in both callbacks. I could rename the parameter from request to status to match LoginViewModel, but neither callback reads it. Keeping the name keeps the bodies untouched: showFailure(message) on failure, and the debug log plus the existing handling on finish. Then I replace Router.get() with Router.getInstance() in three places: goLogin's jump to "/login/Login", the cash-out navigation when the daily limit is reached, and the popup's confirm listener. Paths and extras ("title" and "url") stay exactly as they are. I need to check that "/login/Login" and "/web/webActivity" are registered. App registers the login path directly and the web path by class name. If the web module is absent from a build, that path has no target, and the cash-out jump would do nothing. That case already existed, so I leave it alone.

Other modules that still use LoadRequest or Router.get() will need the same update, and the remaining files are worth a search. A test should confirm that onLoadFail forwards the message to showFailure when a view is attached, and does nothing when none is. It should also confirm that goLogin returns true and navigates only when LoginHelp reports a login, which is the current condition, unchanged here.